The foreign-key iterator still wraps the target catalog and schema lookups in explicit (String) casts around ObjectUtils.chooseNotNull, even though the generic call already returns the right type. This casting noise hides the real fallback rules. It should read plainly, with unchanged behaviour.

When a foreign key row is read, the target table's database comes from PKTABLE_CAT, which is nullized first so that an empty value falls back to myTable.schema.database. The target schema comes from PKTABLE_SCHEM and falls back to myTable.schema.schema only when it is null, so an empty schema stays. Both assignments pass through ObjectUtils.chooseNotNull and then cast the result to String. Both arguments are already Strings, so the generic return type is probably String too, and the cast adds nothing. I drop the two casts and keep the arguments and their order. Both pieces of fallback behaviour stay as they are, and so does the comment that describes them.

Nothing else in this method changes, and other files are getting similar cleanup of redundant casts. A test should pin down three cases: an empty catalog falls back to myTable's database, a null schema falls back, and an empty schema is kept as an empty string.